The class behind our "field must not be empty" check is named unlike every other check in the app (MinLengthValidator, TaxNumberValidator, TcIdentityValidator, ValueRangeValidator and so on). Some screens also import it from the core package and others from app.core, so there are effectively two homes for one concept. Please give it one name that matches the other validators, in one package, and move every screen onto it, including the MTV offline payment form. Nothing the user sees should change: the same messages, the same fields marked required, the same order of checks.

In this activity the mandatory check is built in many places. The TC identity and tax number branches of the payee-type switch each build one. So do the single-option paths that use the first or second entry of tcIdentityTaxNumList, each case of createPayeeField (name, surname, address, title), and the vehicle value input. Each time it is a ValidationCondition made from the string resource 2131104316 and appended to the view's validators list, which is first created if it is still null. Beside it sit MinLengthValidator, TurkishTextPatternValidator and the other *Validator classes from app.core. The odd one out is the required-value condition.

The real problem is more than looks. Some activities, such as the limit increase and installment payment screens, import ValidationCondition from core, not app.core. That means two types fill the same role and can drift apart. I want one type, named like its siblings, in app.core, and every caller pointing at it.

I am going to rename it to Validator and not keep the old name as a thin subclass or wrapper. Java has no type alias, so a compatibility subclass would leave both names in circulation forever, and the core copy would still exist. A straight rename keeps the constructor exactly as it is: a single String message taken from getResources().getString(...). Because of that, each call site changes only its declared type and its constructor name. Nothing about when or where the check is attached moves.

In this file I need to be careful with createPayeeField. There vc is declared final once and assigned inside each switch case. That still compiles, because each case assigns it exactly once. The earlier method declares vc without final and reassigns it in both the TC and tax branches, and that stays valid too. The lazy creation of taxView.validators, payeeNameInput.validators and the rest is untouched, so the null guard still runs before each add. The order the checks are added in must stay the same, because the first failing check decides which message the user sees.

Beyond this file, every import of app.core.ValidationCondition or core.ValidationCondition has to switch to app.core.Validator. That includes the bill payment, FATCA, e-mail, phone, OGS, quick transfer description, limit increase and installment screens. The class itself has to be renamed, and the core copy removed or merged. I still need to check whether the two copies behave identically before I merge them. I also need to check the element types of the validators and validationConditions lists on ViewWithErrorView and its subclasses: if they are declared against the old type, they must change with it. Anything that refers to the class by name, such as instanceof checks, reflection or keep rules, still needs a look.

The main check is that the project compiles with no remaining references to ValidationCondition in either package. Beyond that, a test should confirm that the MTV offline form still reports the 2131104316 message for an empty payee name, surname, address, title, tax or identity number and vehicle value. It should also confirm that the min-length and checksum checks on the tax and identity field still run after the mandatory check, in the same order as before. A similar check on one screen that used the core import, such as limit increase, would show that moving it to app.core did not change its behaviour.